After the backpack screen is closed, a finished deposit or withdrawal in one of the item fragments can still call the activity's static `listner`. That listener may point at a destroyed activity or be empty, risking a crash or stale updates. Switching tabs also hides the pull-content hint without recording whether it was showing.

Today `NgBackpackActivity.listner` is static and nothing clears it in `onDestroy`, which cancels the timer and then posts a HintMessage. It keeps pointing at the dead activity. The fragments (`Dota2Fragement`, `Dota2SteamFragement`, `CsgoFragment`, `CsgoSteamFragment`) call `listner.checkTradeStatus` from their handlers once `packOderBean` is non-null. A result arriving late reaches a destroyed activity, and an unset listener would throw. In `onDestroy` I clear the field only when `listner == this`, so a newer instance that has already registered itself keeps its registration. Each fragment handler also needs a null check on the listener, or clearing it just moves the crash there.

Separately, on tab selection the code hides `mTextviewPullContent` unconditionally. Before hiding it I store in `haveMessage` whether it was visible, probably so the hint can be restored later; that use still needs checking. A test should recreate the activity, deliver a handler message afterward, and confirm there is no crash and the new instance's listener survives.